The shared helper class `w` and many of our API service methods have names nobody can read. Calls like `w.a(this)`, `w.a(300.0F)`, `w.e_3`, `w.d`, `getPaytm`, `postPaytm` and the misspelled `reedemPaytm` hide what they do. Paytm transfer, phone verification, transfer options, settings and sign-up all depend on them, so each of these screens is hard to review or change safely. Every helper, field and API method these screens use should have a descriptive name. Behaviour must stay the same: the same requests, parameters, user identifiers and dialog sizes.

Right now one class, `w`, does several unrelated jobs through overloads of `a`. `a(Context)` returns the Retrofit `ApiService`. `a(float)` turns a dp width into pixels for dialog windows. `a(Context, GoogleSignInOptions)` builds the sign-in client, and `a(Context, long)` stores the login time. `c(Context)` returns the referrer, and two static fields, `e_3` and `d`, hold the user's identity. The only way to tell these calls apart is by their argument types. The API interface is no better: `getPaytm`, `postPaytm`, `reedemPaytm`, `verifyPhoneNo` and `getTransferOptions` do not match what the screens use them for. The cause is plain naming, not logic, so the fix is a rename and nothing else.

I will give each overload its own name: `createApiService`, `dpToPx`, `createSignInClient`, `saveLoginTime` and `getReferrer`. The two identity fields become `uid` and `userId`. These are clearly two different values, so I keep them separate instead of merging them. The Paytm, phone and transfer-option calls use `e_3` in some places and `d` in others, and each call must keep the same one. In this activity every Paytm call moves from `e_3` to `uid`. I considered keeping `w` as a thin deprecated alias, but that lets old call sites linger. A straight rename makes the compiler find every caller.

Because the old names disappear, every caller has to change together. That includes this activity, SettingsActivity, SignUpActivity, VerifyPhoneActivity, TransferOptionsActivity and probably other screens. Moving `ApiService` and `GpsTracker` into clearer packages changes their imports too. The renamed `ApiService` methods still need a look to confirm their Retrofit annotations, paths and field names are untouched, because only the Java names should change. Some odd names remain in this file, such as `.a(...)` on the returned call, `d<StatusMsgResponse>` and the `r.b.k.g` import. Their meaning is unclear, and I am leaving them alone here.

For verification, the build passing shows there are no stale references. A test should check that each renamed API method still sends the same endpoint and parameters. It should also check that `dpToPx(300)` gives the same width as before, and that each call uses the same identity field it used before.